On the search page, tapping search with an empty box still writes an empty entry into the search history file (and shows the "写入成功" message) even though no search runs. Only real, non-empty queries should be recorded. The search input in the top row also seems to get no usable width because the "搜索" label beside it takes the space. The input should be visible and typeable.

In runSearch, saveHistory(searchInput.getText()) runs first. Then the VodStore lists are cleared, and only after that does the StringUtil2.isEmpty check decide whether to call fetchPage. An empty query therefore never fetches anything but still reaches saveHistory. That appends it to historyArray, rewrites the file and shows a toast. A comment there even notes the behaviour. The simplest fix is to move the saveHistory call inside the non-empty branch, next to fetchPage. Writing history and searching then always go together. I would rather not add a second empty guard inside saveHistory, because the empty check in the caller is already the natural gate. I'll also trim the comment in saveHistory so it no longer says empty input is kept. The clearing of the result lists can stay where it is.

Separately, searchLabel gets setWidth(-1). That probably means fill-parent, which would squeeze searchInput in the same row to nothing. Switching it to -2, probably wrap-content, should let the input keep its share. Tests should pin these down: an empty search leaves the history file absent and shows no results, a real query is recorded once, and the input's width is greater than zero after layout.